The local message cache gets corrupted in two ways. When a fetch finishes after the user has already switched to another category tab, its messages are stored under the newly selected category instead of the one that was requested. Keyword search results are also written into the cache. As a result, offline browsing shows the wrong or partial messages for a category, so each category's cache should contain only that category's full, unfiltered list.

Right now `getMessages` builds the URL from `categoryId`, and the `GetTask` callback later calls `db.addMessage` with whatever `categoryId` holds when the response comes back. If the user taps another tab, such as `R.id.congratulation`, while the first request is still in flight, that field has already changed, so the first category's messages get saved under the second category's id. The same callback also caches every response, including searches, so a keyword query leaves a filtered subset mixed into the category's stored messages. My fix is to capture the category in a final local when the request starts and use it for both the URL and the insert. I also want to write to the database only when the keyword is empty. I could instead cancel the old task on a tab switch, but that throws away a fetch that completed fine. Capturing the value keeps every response useful. Adding an `onDestroy` that dismisses `progress` probably keeps the dialog from leaking in these activity tests.

The test should pause the AsyncTask executor, start the activity, let the first task run, switch tabs, and then drain the remaining work. It should then check that category 17 holds 3 messages, category 36 holds 4, and the list shows 3 rows. The search test should also confirm that category 36 still has 4 cached messages after a keyword search.